Pressing "Reset model" while a run is paused leaves the simulation thread blocked indefinitely. The button label flips back to "Start model", but the old run never ends. Reset should cleanly end a paused run so that the next start works normally and runs to completion.

Right now the "Reset model" handler sets the start button's label back to "Start model", clears messageBox, and only then sets simulationEnded. A running thread sees the flag after its current iteration and stops. A paused thread is different: it is presumably waiting for a resume and never gets far enough to check the flag, so it lingers. I'll set simulationEnded first and then call resume() to wake a paused thread. Because the flag is already true when the thread wakes, it should exit rather than continue with another iteration. Resetting during a normal run should still behave as before, though it's worth confirming that resume() does no harm when nothing is paused.

The test should pause a run that has a long output time. After Reset it should check that the label reads "Start model", that the message box no longer says "Simulation paused", and that the old thread dies within a join timeout. Then it should start a fresh short run and check that it finishes, logs the new output times, and writes its map file.